The store tests and the new tests against the running back end share one JVM and one naming context. The store fixture currently registers its data store profile under the product's real configuration name, so one setup can overwrite the other's settings. Each suite should keep its own profile.

StoreFixture binds an EventServerProfileImpl whose data store profile name is "com/ibm/events/configuration/data-store/Default". It then binds a DataStoreProfileImpl under that same name, built with the test's queryThreshold and maxPurgeSize. The bind passes true, so it probably replaces whatever is already there. Now that BackEndForTests.start() is public and a back-end test will run in the same JVM, the real back end probably looks up that same name for its own data store configuration. Whichever setup runs last would then decide the thresholds the other one sees, and the outcome would depend on test order.

I'd rather not add unbind or restore logic. I'll move the fixture's profile to a test-only name, "test/data-store", and point the server profile's data store reference at it, so the two stay consistent. The event-groups name and the jdbc binding stay as they are. What still needs a look is whether anything else resolves the data store profile by the old literal name instead of going through the server profile. A useful test runs the store tests and BackEndStoreTest in one JVM, in either order, and checks that both still pass.